The loader option that holds the random seed for word ordering is named as if it were a maximum count. Its builder setter, the private helper that writes the seed back, the default, and every game that reads or sets it all use that count-like name. This misleads anyone who reads or changes the shuffle logic. The option and its setter should be named for what they actually hold.

Today `LoaderOptions.maxCount` defaults to -1. `createRandom(forced)` reads it as the seed. When it is negative, or when the caller forces it, a seed is taken from the clock (time in millis modulo 8388607) and written back through the private `setSeed`, so later calls repeat the same order. Nothing treats the field as a count. The private helper is already called `setSeed`, so the only thing wrong is the name of the field and of `Builder.setMaxCount`. I want to rename both, not just add a comment, because the misleading name spreads to every caller. `GameActivity` even reads the field into `actualSeed`.

Behaviour must not change. The -1 default, the "negative means unfixed" rule and the `forced` path all stay the same, and the comments should say "seed". Every call site of the builder setter has to move with it: `GameController`, `MatchGridAdapter`, `LetterPuzzleAdapter`, `ChooseWordSession`, `FindImageAdapter`, `ListenChooseAdapter` and `WordPuzzleFragment`. So does the read in `GameActivity`. Several of these callers pass values named `filterLetterGroup`, `imageWidth` or `imageSize`. Whether those are really meant as seeds still needs a look, separately from this rename. A test should check three things. A non-negative seed set through the builder gives the same order from `createRandom(false)` on repeated calls. The default leads to a clock-based seed that is then stored. `forced` replaces a stored seed.